The Orkut service class no longer matches the rest of the client. It still relies on the old clock helper, the old UI-thread posting call, the old network request and callback types, the old status-code accessor and the old byte-reading helper. Everything around it, including TimeSync and the image fetcher, now uses the newer names, so this class is out of step and blocks a clean build. Bring it in line with the current time-sync, UI-thread, request, response and I/O APIs. Its behaviour must stay exactly as it is: batching, retry on 401, auth-time tracking and error reporting.

Today OrkutService takes its time from Clock. markAuthTime stores Clock.getSyncedTime(). send marks each request as "early" when Clock.isSynced() is false and stamps it with the synced time. On the 401 path in the retry logic it checks Clock.isSynced() again and compares Clock.getSyncedTime() against lastAuthTime using the 60000 threshold. UI work is handed off through UiThread.callSerially: the security-fault early return, the response hop into dispatchWithRetryStatic, and the error handler that sets AppConfig.securityFault. The request object is typed as NetworkRequest. The service callback has overloads taking MasfRequest. The status comes from response.getStatusCode(), and the body is read with ByteCodec.readAll and ByteCodec.decodeString.

The problem is that the surrounding code has moved on. TimeSync is now the synced-time owner. It posts with UiThread.enqueue and UiThread.runNow, listens with RequestListener over Cacheable and HttpResponse, and sends through the new MasfClient. ImageFetcher also moved to UiThread.enqueue. This class is the one left on the old vocabulary. I don't want aliases or shims that keep both names alive. That would leave two spellings for the same thing and make the next reader wonder whether they differ. I'll rename every usage in place instead.

The main thing to get right is posting semantics. callSerially queued work for the UI thread in order. The matching call now is UiThread.enqueue, not runNow, which TimeSync keeps for the immediate "synced" notification. All three hand-offs here must stay deferred and ordered. In particular, the handleResponse path first cancels the dispatcher on 200 or 201 and then posts the retry-dispatch, and that order must not change. The security-fault path still completes the callback with OrkutSecurityException.NOT_AUTHORIZED on the UI thread and then returns.

The callback keeps both sets of overloads, now for Cacheable and for AbstractTransfer. Both onComplete variants still route to handleResponse and both onError variants to handleError, whichever path the transport calls. The request variable, the callback's dispatcher field, lastRequest and startRequest's return type all become RequestDispatcher2. That only holds if NetworkUtil.buildSignedRequest now returns that type, which I still need to confirm. The same goes for the ServiceCallback interface: its method signatures must take Cacheable, or the anonymous class won't implement it. The status check moves to getResponseCode() with the same 200/201 comparison. Body reading moves to IoUtil.readFully and IoUtil.decodeString with the same offset, length and true flag, so the logged "Payload:" text should be unchanged.

The time logic keeps its shape. A request sent before sync is flagged through setEnabled. On a 401 the class either re-enqueues it if TimeSync still isn't synced, or takes the other branch, and then returns. The diff against lastAuthTime still uses the greater-than-60000 test before storing auth. Since Clock and TimeSync should report the same synced time, no threshold needs revisiting. That assumes TimeSync's offset is applied the same way, which is worth a glance.

For testing, compilation against the new APIs is the first gate. Beyond that, I want a test that a 401 on an early-sync request re-enqueues while TimeSync is unsynced. Another should check that a 401 more than 60000 ms after markAuthTime stores auth, while one inside that window does not. With AppConfig.securityFault set, send should deliver NOT_AUTHORIZED through the UI queue without firing a request. A 200 response should cancel the dispatcher and reach dispatchWithRetryStatic. Finally, a batched body should still decode to the same string.